The activities hold their `ApiHelper` instance in a field named `adHelper`. That name is misleading because the helper does more than ads: it handles window setup, item clicks and network checks. Window setup is also called inconsistently, with some screens using `setupWindow` and others `configureWindow`. The field should be named consistently across the activities, and every screen should use the same window-configuration call, so the code is easier to read and maintain.

In WallpaperByCatActivity the `ApiHelper` field is called `adHelper`. It is built with an `ItemClickListener` that clears `AppConstants.wallpaperList` and starts an activity, then `setupWindow` and `styleWindow` are called on it. The adapter's `PositionClickListener` calls `adHelper.performItemClick(position, "")`. None of that is about ads. Several activities, such as WallpaperActivity and GIFsDetailsActivity, already call `configureWindow`, while this one and SearchGIFActivity, MainActivity, GIFActivity, FavouriteActivity and AboutActivity still call `setupWindow`. That split suggests two names for one operation.

I'll rename the field to `apiHelper` everywhere it is used in this file and switch the call to `configureWindow`, keeping `styleWindow` in the same order after it. The same rename and call switch has to happen in every other activity that holds the helper, or the naming stays mixed. Before removing anything I need to check that `configureWindow` really does what `setupWindow` did. If `setupWindow` is dropped from `ApiHelper`, any caller I miss will fail to compile, which makes the sweep easy to check. Behaviour should not change: the same click handling, the same window styling, and the same `performItemClick` arguments. A test would only need to confirm that these screens still open, style their windows, and route clicks as before.